The header collapse handler in StarActivity is hard to follow because its locals have names that say nothing: ty2, childAt, ty3 and scale2. A reader has to trace each one back to see what it holds, such as the header's current translation, the first child of the toolbar title layout, or the name label's offset and scale. Please give these locals descriptive names so the avatar and name animation math reads plainly. Scrolling, collapsing and all visual behaviour must stay exactly as they are. This is a readability cleanup only.

The scroll callback reads the header's translation into ty2 and turns it into a collapse ratio clamped between 0 and 1. It uses the first child of toolbarTitleLayout, held in childAt, to get the title width and top. From these it moves and scales archerIconView, then anchorNameView through ty3 and scale2, and finally fades descView. ty2 appears in every vertical offset, and its meaning only shows after reading the comment about cancelling the header's own translation. ty3 and scale2 read as if they belonged to a series with ty and scale, but they really belong to a different view.

I'll rename ty2 to headerTy, childAt to titleChild, ty3 to nameTy and scale2 to nameScale. The avatar's own ty, tx and scale keep their names, because with the name-specific locals renamed they are no longer ambiguous. I considered pulling the avatar and name updates into helper methods, but that would move the arithmetic and invite accidental changes. Plain renames keep every expression identical. The comment that mentions the -ty2 term must change to -headerTy, or it will point at a variable that no longer exists.

The arithmetic has to stay the same character for character. The integer division inside the tx expression and inside the anchorNameView translationX expression both happen before the multiply by ratio, and the comment says odd widths lose half a pixel. The 1.1f factor on the title child's top, the 0.545/0.455 scale split, the 0.9 + 0.1 name scale and the squared alpha all stay as they are. So does the early return when the activity is finishing. The same kind of cleanup is happening in the adapters, PrimaryActivity, ParallelogramView and SearchActivity, but each of those files stands alone. The locals here are method-scoped, so nothing outside this method needs to change.

A test could pin down the outputs for a fixed header height, tabsCopy bottom and header translation. The avatar's translation and scale, the name's translation and scale, and the description alpha should match the values produced before the rename. The limits are worth checking too, with ratio clamped to 0 and to 1.